The bridge class between the game's native layer and the privilege SDK has public static entry points and native callbacks whose parameters carry meaningless names such as i, str, str2, z and d. Anyone wiring up the native side or calling init, requestConfig, setUserInfo, setUserLocation, reportEvent or the callbacks has to guess what each argument means and in what order, which invites mixed-up arguments. The parameters should be renamed to describe their meaning, with no change to method names, signatures, argument order or runtime behaviour.

Right now every public method in this bridge takes anonymous parameters and just forwards them, in order, into a task that is posted to a main-looper Handler. init keeps the application context and posts JniInitTask with an int. reportEvent, requestConfig, setDebuggable, setUserInfo, setUserLocation and useTestServer each build their own Jni…Task from the raw arguments. The four native methods onFailed, onGetConfigInfo, onGetToken and onProgress are declared with the same kind of placeholder names. Nothing is broken functionally, but names like str3 or d2 tell a caller nothing, and for the two doubles in setUserLocation or the four strings in requestConfig, swapping arguments would compile silently.

I want to rename only the parameters and keep everything else as it is: sdkVersion for init; errCode and errMsg for onFailed; errCode, errMsg, isShow, isShowRedDot and extra for onGetConfigInfo; deviceId, token, expire and authUrl for onGetToken; msg for onProgress; key and data for reportEvent; type, userId, userToken, areaId and partitionPlat for requestConfig; isDebug, isTest, openId, gameId, accessToken, platToken, latitude and longitude for the rest. The names have to reflect what each position really carries, so before settling on them I still need to check the constructors of the Jni…Task classes, the listener adapters that call the native methods, and the native callers, especially that setUserLocation really receives latitude first and that onGetToken's int really is an expiry. I am not adding wrapper types or reordering anything, because that would change the ABI the native side depends on.

Renaming parameters on the native methods does not affect JNI linkage, since the registered name and type descriptor stay identical; only the Java-side names change. The same holds for the public static methods called from native code through JNI lookups. The null-context branch of init and its comment stay untouched, and the application-context comment still applies. No other file should need to change, though javadoc or comments elsewhere that refer to the old names would be worth a look.

Since behaviour is meant to be unchanged, a test mainly has to pin down argument order: for each public method, the posted task should receive its arguments in the same positions as before, for example that setUserLocation passes its first double into the task's first slot and requestConfig keeps all five values in order. A check that the native method signatures still resolve at load time would confirm the JNI side is unaffected.